Account creation rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .online. On devices with some default locales, such as Turkish, addresses with an "i" may also fail. Any ordinary address should pass.

Right now validateEmail upper-cases the input with the default locale, then matches it against a pattern whose final label allows only two to four letters. That bound is the first problem: many current TLDs are longer, so users with such addresses cannot sign up. The second problem is locale-sensitive upper-casing. Under a Turkish locale, "i" becomes a dotted capital I that falls outside A-Z, so a perfectly normal address fails the character class.

I'm changing the TLD quantifier to a minimum of two with no upper limit, and upper-casing with Locale.US so the result stays inside the ASCII class. That needs the Locale import. I'm keeping the uppercase-then-match approach instead of switching to a case-insensitive regex flag, because it is the smaller change. The null guard stays as it is. A test should accept a long TLD and an address containing "i" with the default locale set to Turkish. It should still reject a one-letter TLD or a missing "@".